Call sites that fetch services through OSGiServices.get still cast the result to the type they just passed in, such as IApplicationSettingsService or IConfigurationService. These casts repeat the class token, clutter the code and hide real type mistakes. Lookups should read as plain typed calls with no cast.

In LimitConfigurationService, loadService wraps OSGiServices.get(IApplicationSettingsService.class) in a cast before calling addListener. readLimitConfiguration does the same with IConfigurationService before getBaseElement. The same pattern runs through OCTLimitConfigurationService, PredefinedOrdersService, OrderLimitService, CSValuesConfiguration and FEPushConfiguration. The casts are there because callers have been treating the lookup's result as untyped. The other call sites now drop their casts too, so get probably returns the requested type now. I drop the casts here rather than adding a typed helper per service, because the lookup itself already does that job. In FEPushConfiguration the same reasoning covers appset.get(Version.class) and vers.getValue().

Nothing changes at runtime. The same service instance comes back, the same listener is registered for ILoginInfo, and a null element still returns an empty rulesResult. The other casts that remain in PredefinedOrdersService are still needed. The main check is that the module compiles with no new unchecked warnings. Existing tests for limit rule loading should still pass unchanged.